The event stream can end up with a live websocket after the client has asked it to stop, or with two sockets at once. Opening runs as a background task. If close() is called, or open() is called again, before that task finishes, the stale task still creates and connects a socket. That socket then drives the handler alongside, or instead of, the one the client wants. Only the most recent open should ever produce a connection, and an open cancelled by close() should produce none.

Today open() is synchronized. It calls close() and then queues an EventStreamOpenTask. The task's background body builds a socket from the factory with the access token, sets missing-close-frame tolerance, attaches a fresh EventListener and calls connectAsynchronously. None of that checks whether the stream still wants this task. close() is synchronized on the stream, but the task writes ws and listener without holding that lock. A close() that runs while the task is pending clears nothing the task later cares about. The task just overwrites ws afterwards. Two back-to-back opens leave two tasks that each connect.

I plan to have the stream remember the task it most recently started, in a private field opening. open() sets it and close() nulls it. Because open() calls close() first, a newer open also clears the old value before setting its own. The task then takes the stream's monitor, confirms it is still the current open, and only then creates and wires the socket. This makes the check and the assignment to ws atomic with respect to close(). Checking a simple flag outside the lock would leave the same race window. I fetch the access token before taking the lock so that call does not run under the stream's monitor. A superseded task returns false, the same as the failure path, and probably shows up to the task manager as a non-success. That result handling still needs a look.

A test should pin three cases. First, open followed by close before the task's background step leaves no socket created. Second, open twice creates only one socket, from the second call. Third, a normal open still connects and sets the listener.